On the add-device screen, product categories appear in an order that does not match the order of the product list we receive; it looks arbitrary. Categories should appear in the order their first product occurs in the source list, so the grouping follows the data.

groupProductsByCategory buckets each ProductBean by getCategoryKey into an ArrayMap, then walks the map with keyAt and valueAt to emit a ProductTitleModel followed by ProductInfoModels. ArrayMap keeps entries in hash-sorted order, not insertion order, so the category sequence depends on the key hashes rather than on the incoming list. Products inside a category keep their list order, because each bucket is an ArrayList appended in order.

I record each key in a separate list the first time it creates a bucket, then iterate that list and fetch the bucket with group.get(key). Switching to a LinkedHashMap would work too, but keeping the ArrayMap and adding a key list is the smallest change. A null category key probably still works, since the key is just stored and looked up again, but I'd check that ArrayMap handles null as I expect. A test should feed products whose category keys arrive in an order their hashes would reorder, then assert that the titles follow the order of first appearance and that each title is followed by its products in input order.